The order list can freeze after a refresh or a page load that does not succeed. If the server answers with an error code, the request fails, or the device is offline, the pull-to-refresh spinner can keep spinning, and load more can stay off or stay stuck "loading" until the screen is reopened. An empty later page also leaves the footer hanging. After the fragment's view is rebuilt, the list observers can also pile up. The refresh and load-more controls should always return to a usable state, so users can retry without leaving the screen.

Right now the refresh listener on the SmartRefreshLayout turns off `isEnableLoadMore` and calls `loadOrders`. The only place that turns load more back on is `renderOrderList`, and that runs only when `shopOrderList` delivers code "1". For code "0" the observer just shows a toast. Any other code, or a null wrapper from a failed request, is ignored. In those cases the refresh indicator is never finished through `m()`, which is probably the finish-refresh call. Load more also stays disabled. The offline branch of `loadOrders` does call `m()`, but it leaves load more off. If the call came from a load-more trigger, the module is also left in its loading state.

I'll make the observer's `when` end with an `else` that covers everything that isn't "1". It shows the toast only for "0", since only that code carries a `msg`. It then finishes the refresh, calls `loadMoreFail()` if `loadMoreModule.isLoading`, and turns load more back on. The offline branch gets the same three steps. I could move the re-enable into one shared helper, but the two paths differ in their toast and in when they run, and each is short. Guarding `loadMoreFail()` with `isLoading` matters: calling it after a pull refresh, when no load more is in flight, would probably show a failed footer the user never asked for.

`renderOrderList` has one more hole. When the returned list is empty, the branch clears the adapter and shows the empty view, then returns. That branch is probably the first page. For the other case, which is probably a later page, it returns without touching the load-more module, so the footer stays in loading. Calling `loadMoreEnd(false)` there marks the end and keeps the end footer visible.

Both observers are registered with `this`, which is the fragment lifecycle. If the view is destroyed and rebuilt while the fragment lives on, a new observer is added each time, and the old ones still run and reach the current view through `getCachedView`. Switching to `viewLifecycleOwner` ties each observer to the current view. That only works if `observeViewModel` runs after the view exists, which I still need to confirm.

Tests should check these cases. A "0" response and a null response each finish the refresh and leave load more enabled. Offline during load more ends in the failed state rather than loading. An empty later page ends load more. Recreating the view does not deliver the list twice.